The ad adapters size their requests through the shared ads.util helpers ScreenMetrics and AppContext. This ties them to a global screen-width utility and an app-wide context. Requested ad widths should come from the context each adapter already receives, so they reflect that context's display.

Right now NativeExpressAdapter works out the express view width by dividing ScreenMetrics.getScreenWidth() by the density taken from AppContext.getContext(). The constructor's context is used only for setup and is not kept as a property. The GM native and splash adapters also call ScreenMetrics.getScreenWidth(). These helpers depend on global state that may not match the context the adapter was built with. Every adapter already holds a Context or Activity, and its resources.displayMetrics exposes both widthPixels and density, so the globals add nothing.

My plan is to make the constructor parameter a private val. Then the width can be computed as widthPixels / density + 0.5f, truncated to an int and kept in dp with height 0. The splash adapter can use activity.resources and the GM native adapter can use its context, and I can drop the unused imports. One thing to check: widthPixels follows the current orientation and window, and it may differ from what ScreenMetrics returned. A test should check that the requested dp width equals the context's width in pixels divided by its density, rounded.